When I open a new diary, it asks only for my mood. It never goes on to ask about the weather, even though the Me page has a "skip weather" switch. A new diary should ask for the mood and then the weather, skipping each one only when its switch on the Me page is on.

Right now, for a new diary that isn't reached by going back, and only when `gvm.skip_mood` is not true, the view setup posts `openBottomPanel(binding.ivFeeling)` once. Nothing ever reads `gvm.skip_weather`, so the weather prompt never appears on its own. I'll work out `askWeather` from the same new and not-back conditions plus `skip_weather`. I'll open the mood picker with `showStatePicker` using the mood icons and `how_are_you`, so that I get a callback when a mood is chosen. In that callback I set `viewModel.mood` and, if the weather should be asked, post a call to `onPopButtonClick(binding.ivWeather)`. That call still needs a check that it opens the weather picker. Posting it lets the mood popup close first. If mood is skipped but weather is not, the weather prompt opens straight away.

The test should open a new diary and see `how_are_you`. After tapping a mood it should see `how_is_the_weather`. With both skip flags set, no `statePopup` should be showing.